Filtro carries a `tipo` field that nothing in the app reads. It gets copied through the parcel and set by a three-argument constructor. This is part of a wider cleanup of dead model state across the app. Filters should hold only the data the floor plan actually uses.

Filtro is a Parcelable with three fields: `tipo`, `nome` and `selecionado`. Its public constructor sets all three. The parcel constructor reads `tipo` first, then `nome`, then an int for `selecionado`, and `writeToParcel` writes them in the same order. Nothing that uses filters seems to look at `tipo`, so the field only adds noise and parcel bytes. I'll drop the field along with its read and write, keeping `nome` and `selecionado` in the same relative order so reading and writing stay in step. This matches the other model trims, such as Servico and ReciboPix.

The public three-argument constructor goes too. That leaves only the protected parcel constructor, so I still need to check the whole project for callers of `new Filtro(...)` and fix any that exist. It's also worth checking whether any other code wrote or read `tipo` in a Filtro parcel. A test should write a Filtro to a Parcel, read it back, and confirm that `nome` and `selecionado` come back unchanged.